The popup menu calls pass bare numbers like 5 for the menu's alignment, which gives no clue that the value is a gravity or which side it means. Readers have to look up Android's constants to know. The calls should say the alignment by name, with the menus appearing exactly where they do today.

In Multi_CountDown, the menu is opened with Pop_tools.showPopupMenu(Multi_CountDown.this, view, bath01, 5, …). The fourth argument is probably passed through as the popup's gravity. Android's Gravity.RIGHT is 5, so replacing the literal with Gravity.RIGHT keeps the same int. Nothing changes at runtime, and the call site now states its intent. That means importing android.view.Gravity. I'm not changing Pop_tools's parameter to an enum or a constrained type: callers would need more work, and the value is already meant to be an Android gravity int.

The same cleanup applies to the other magic numbers in this area. Cp_HisRecord passes 3, which equals Gravity.LEFT. TimerCircle reads attributes by raw index, which should use the R.styleable.TimerCircle_* names, and compares against 19 instead of Build.VERSION_CODES.KITKAT. For this file, a check should confirm the menu still anchors on the same side of the view as before.